The app's WebView has no explicit background colour, so a light default background can show before the web content paints or during loading. That clashes with the dark status and navigation bars. The WebView background should be black, and a test should pin this.

The activity test already checks that the JalteVel plugin is registered and that the status and navigation bars use Color.rgb(9, 7, 15). Nothing checks the WebView itself. The dark bars are probably set when the activity starts, but the WebView's background is probably left at its default. That default can briefly show through before the page renders, which produces a flash on a dark-themed app. The setting has to be made in the activity's startup code, probably where the bar colours are applied, and it must be applied to the bridge's WebView.

I want plain black for the WebView rather than the bar colour. A solid opaque colour avoids any transparency that would let the window show through. In the test I read the colour back with Robolectric's shadowOf on activity.getBridge().getWebView() and assert getBackgroundColor equals Color.BLACK. The check goes next to the existing bar assertions so it runs after the same activity setup. The rest of the test, including the status data checks, stays as it is.